The response-handling code in PurposeActivity and several sibling screens reuses generic names like `obj` and `sendOtp` for parsed server replies, even where the reply has nothing to do with sending an OTP. This makes the code confusing to read. Each parsed response should carry a name that says what it is, with no change in behaviour.

In PurposeActivity's response callback, the decrypted body is parsed into a ResponseSendOtp held in a variable called `obj`. A separate `builder` local exists only to call `create()`. The code then checks `getResponse()` against "Success", either moving on to ConfirmationActivity with the name or showing `getRemark()`. The name `obj` says nothing about what was parsed. The same problem appears in PairActivity (`obj`), UserRegistrationEditActivity (`sendOtp` for an update reply) and WhomToMeetActivity (`sendOtp` for an employee list). Renaming them all together keeps the naming consistent.

I'm renaming to `purposeResponse` and folding the builder into one expression. I'm not switching the type away from ResponseSendOtp. That is probably just a shared response shape, and changing it would be more than a rename. Behaviour has to stay identical: the same null-body check order, the same parse, and exceptions still caught and shown. There's nothing new to test. The existing success and failure paths should still route and show the remark exactly as before.